The dashboard's Settings button and its row of screen entries use the stock TV Material Button. So they do not look or react to focus the way the app's shared interaction components do. The home screen should use the app's own button so that focus handling and styling match the rest of the app on a TV remote.

DashboardScreen draws a Settings button next to the wordmark header, plus one button per entry in a list of label-to-screen pairs (Movies, Provider Setup and others). Each one calls onOpen with its AppScreen. All of these are androidx.tv.material3.Button. The app has a TvButton in its ui.interaction package, and that is probably where shared focus and press behaviour for remote navigation lives. Keeping the stock Button here means the home screen skips that behaviour.

The fix is to use TvButton in both places and to drop the Material Button import. The onClick lambdas and content stay as they are, so the navigation targets do not change. I still need to check that TvButton accepts the same onClick and trailing content parameters. The Settings button passes content as a prebuilt lambda with an unclear name, so its slot type must line up too. The activity is also being wrapped in BeldariaTheme, which TvButton probably reads its colours from. A test should confirm that each dashboard button still opens its screen and can take D-pad focus.